The home page carousel shows each banner only as a still image, and tapping any banner always opens the detail of its target game. Banners that carry a web page address or a promotional video are not handled: the video never plays in the carousel, and a banner meant to open a web page sends the user to a game instead. Each banner should show its image or a muted video. A tap should open the banner's web page if it has one, otherwise its video full screen, otherwise the game detail.

Today the carousel pager's instantiateItem builds a plain AppCompatImageView for each BannerInfo. It is set to CENTER_CROP and loaded with displayIcon(banner.image), and the click listener is hard-wired to GameDetailActivity.start with banner.target. The video and url fields on the banner are ignored. That is the whole cause: the page view knows only about images, and the click has no branching.

GameImageHolder already exists for banner pages and handles both an image and a muted GSY video player. The test so far builds one by hand, outside the home page. So rather than write my own video handling into the binder, I create a GameImageHolder per page, call createView and then UpdateUI with the position and banner, and add the returned view to the container. The same view is also returned as the page object, so destroyItem should keep working as long as it removes that object, which I'll confirm. The click goes on the page root with a clear order of checks. A non-empty url goes to WebFragActivity.start with banner.name. Otherwise a non-empty video goes to SimplePlayerActivity.start with the banner. Otherwise the fallback stays GameDetailActivity. Empty strings count as absent, so I use isNullOrEmpty, not null checks. I also need to keep in mind that the video's own start button, inside the holder, has its own handling that opens the game; that is a separate path from the page tap. The now-unused image imports and displayIcon go away.

The test should drive the real home screen. Give the first banner a video and the second a url. Check three things: the video start button launches the game with the right GAME_ID, a tap on the video page opens SimplePlayerActivity playing with the game's title, and a tap on the second page loads the url in WebFragActivity.